The help dialogs on the two blocked-users screens use string resources with meaningless names (errgffr, rtrtrfd, rergfg). Nobody can tell from the code or the tests which text is shown. These resources should have names that describe their purpose, so the help text and the OK label can be found and maintained.

Right now ActivityBlockedYou sets its help dialog message from R.string.errgffr, and ActivityBlockedByYou sets its message from R.string.rtrtrfd. Both set the OK button from R.string.rergfg. The test withNoCandidatesTheListShowsAtOnceBesideItsHelp refers to the two help strings by those same names when it opens the help with imgHelp. The names tell a reader nothing, so a wrong text swap would be easy to miss. I am giving them descriptive names: help_blocked_you, help_blocked_by_you and ok.

This is a rename, not a change in behaviour. The resource definitions probably need renaming in the strings file and in any translated variants, and every other reference needs updating, or the build breaks. I should search the project for the old names. The test keeps checking that each screen's list is visible and that each screen's help refers to its own string. With the clearer names, a mix-up between the two screens becomes obvious.